In the cactus growth override, the local that holds the block's age is called `n2`, next to `n` for the column height. That makes the growth branch hard to read and easy to confuse. It should read clearly as the age counter, with behaviour unchanged, matching the sugar cane and bamboo overrides.

Right now the cactus tick counts the column into `n`. If `n` is below `growthHeight`, it reads the `field_10709` property into `n2`. When that value is 15, it places a new block at `blockPos2`, resets the property to 0 on the current block and calls `method_26181` on the reset state. Otherwise it writes back `n2 + 1`. The nearby comment already calls this value "the counter", so `n2` is just an opaque name sitting next to `n`, and a reader can easily take it for a second height. I'm renaming it to `age`, which is what the comment describes.

This is a rename only. The comparison with 15, the reset to 0, the increment by one and the flags passed to `method_8652` all stay the same. I'm making the same rename in the sugar cane and Forge cactus code, and the parallel variables in the bamboo code get descriptive names too, so the growth mixins read consistently. There is no behaviour to test beyond confirming the build compiles and growth still advances as before.